The in-app agreement web page can get stuck on its JavaScript dialogs. If a user dismisses the confirm dialog with Back or a tap outside, the page never gets an answer. A prompt() call also doesn't return its default value and may be answered twice. Every dialog should resolve exactly once, with a sensible answer, so the page keeps working.

In the custom WebChromeClient, onJsConfirm builds an AlertDialog whose positive button calls result.confirm() and whose negative button calls result.cancel(). Nothing resolves the result when the dialog is cancelled some other way, such as Back or a tap outside. In that case the JsResult stays pending and the page's confirm() never returns. Adding an OnCancelListener that calls result.cancel() covers those paths, and the page then sees false. I am keeping the builder approach rather than making the dialog non-cancelable, because letting Back dismiss it is friendlier. The onJsAlert override just above probably needs the same look.

onJsPrompt currently calls result.confirm() with no value. It then returns super.onJsPrompt, passing message in the defaultValue slot. The base implementation probably returns false, which would let the WebView run its own prompt handling on a result that is already confirmed. The page also gets no value back. The fix is to confirm with defaultValue and return true so we own the result. A test should check that Back on a confirm returns false and that prompt returns its default value without a second dialog.